The click actions and small callback tasks in the Ludo app refer to Scala library types through opaque short names such as scala.bt and scala.f.q. That makes the code hard to read and maintain. They should use the readable Scala library names for the serializable marker and the boxed unit result, with no change in behavior.

Today PublicAccessAction extends scala.f.c and implements scala.bt. Its apply() runs apply$mcV$sp() and returns scala.f.q.a as the unit value. From how they are used, bt is probably Scala's Serializable marker and q.a probably BoxedUnit.UNIT, but the names say nothing. I want the class to implement scala.Serializable and return BoxedUnit.UNIT so the intent is obvious. The apply$mcV$sp path stays as it is, and so does the base class scala.f.c. Its readable name is less certain, and changing it belongs to separate work.

The same pattern runs through many sibling tasks: RetryClickListener, CloseTask, ConnectRetryTask, FailureTask, StreamCloser, DieUpdate, SslSetup, LogoutTask, BackClick, TryAgainClick and GoogleSignInClick. They all get the same edit. SendFunction's scala.f.e also maps clearly to AbstractFunction1, so it changes too. I still need to check that scala.Serializable and scala.runtime.BoxedUnit resolve against the Scala library the project links. A quick test should confirm that pressing the public access button still reaches the fragment's create call and that apply() returns the unit value.